The settings screen's presenter (and several sibling presenters) fails to compile against the current shared base classes and SDK/setting APIs. The type arguments carry nullability that the generic HttpObserver and BasePresenter signatures no longer match. It needs to build cleanly again, with logout behavior unchanged.

SettingPresenter declares itself as BasePresenter<SearchView2?> and subscribes to UserInfoService.logout() with an HttpObserver<HttpModel<String?>?>, overriding onSuccess(model: HttpModel<String?>?). Those nullable type arguments probably no longer line up with how BasePresenter, HttpObserver and the service's return type are declared now. The override's parameter type then stops matching, and the presenter won't compile. I'll make the view type non-null, use HttpObserver<HttpModel<String>>, and take onSuccess(model: HttpModel<String>?). The parameter stays nullable so a missing body is still tolerated. The logout flow itself doesn't change: clearing the token on HeaderAgent, calling UserService logout, and routing to login.

The same mismatch shows up elsewhere, so I'll align them together. PassWordPresenter, HealthSyncPresenter and PersonInfoPresenter need the same observer and presenter type fixes. On top of that, HealthSyncPresenter's startAsyncTask lambdas take nullable parameters. SettingRecord now uses mac, and the password and upload flags use is-prefixed setters. feedbackTypeList becomes getFeedbackTypeList(), and deviceSdk becomes creekSdk. There's no new logic here, so the main check is a full compile, plus confirming that logout still clears the token and routes to login.